When the last song is deleted from the song list, the Albums tab does not show a clean empty list afterwards. It should come back empty and usable, so users with an emptied library see an empty tab.

The adapters set their backing list only when the input is non-empty. AlbumAdapter assigns `albums` inside the `strings.size() != 0` block. SongAdapter assigns `songs` only when both lists are non-empty. VideoAdapter assigns `videos` only when `ti` and `videos` are both non-empty. So when the last song goes, the rebuilt adapter is left with a null field. Any code that reads that field, such as a click handler or a row lookup, probably fails instead of seeing an empty list. I'll assign the field unconditionally in each constructor and leave the section-index setup, and AlbumAdapter's context assignment, guarded. That setup really does need entries. Guarding every reader against null would spread the same check into many places.

The test starts the sample host and deletes every audio row except "Amber Road". It opens the audio list and deletes that one song through its row menu, then switches to the fourth tab. It waits up to 15000 ms for the album list's adapter to appear and asserts that the count is 0. This pins down that the album list rebuilds from an empty library without failing.